The XPort serial setup code is cluttered with redundant casts. Every buffer-size and stream call on `super.serialPort` is wrapped in a `(CommPort)` cast, which forces an import used only for those casts. I want the same serial setup to read plainly, with no change in behaviour, as part of a wider cleanup of unnecessary casts across the project.

In the XPort setup sequence, four calls on the inherited serial port go through `((CommPort) super.serialPort)`: setting the input and output buffer sizes to 8196, then fetching the input and output streams. The neighbouring calls, `setFlowControlMode` and `setRTS`, already call `super.serialPort` directly. That suggests the field is typed as `SerialPort` or something narrower, probably. `SerialPort` extends `CommPort`, so the upcast adds nothing. I'll drop the casts and call the methods directly, and remove the `javax.comm.CommPort` import, which then becomes unused.

The field's declared type lives in `AT_Radio_Modem`, and I still need to confirm it there. If it were declared as something wider, the calls would stop compiling, so the build is the real check. Nothing happens at runtime apart from dispatch, which is the same. The `step++` counter that tracks progress is untouched. This matches the matching cleanups in the closure classes and elsewhere. There is no behaviour to test beyond a clean compile.